Episodes are keyed everywhere by an accessor named "subtitle". Row tags, selection sets, played-percent overrides, playing-item matching, playlist reordering and download actions all use it, but the value is really the episode's unique id. The name invites misuse, for example showing it as text or treating it as a display subtitle. The identifier should be named for what it is, with behaviour unchanged.

In this adapter the episode key comes from episodeItem.getSubtitle() in several places. It is taken twice when binding a row and used to tag the DragSortItemView, the row view, the description view and the item layout, and to feed ViewTagUtils.setTagIfChanged. It is taken again as the lookup key into playedPercentOverrides in getPlayedPercent, and again when resolving an id for a list index from the cursor. None of this is a subtitle in the display sense. It is the episode's identity, and NowPlayingLoadTask already stores the same value in a local called dbUuid. So the fix is a rename of the field and its accessors in EpisodeData and FeedEpisode to uuid, getUuid and setUuid, followed through to every caller. I am not adding a second accessor or a deprecated alias, because keeping getSubtitle around would let the confusion continue.

Because only the name changes and the stored value does not, tags and override keys from old and new code stay the same strings. Nothing about reuse detection or selection changes. The other callers need the same update: PlaylistAdapter, PodcastTitleListAdapter, AdapterActionListener, NowPlayingLoadTask, CastUtility and PlaylistFragment. Comments that still say "subtitle", as in AdapterActionListener and CastUtility, are worth a look. The database reader that fills the field probably calls the setter and must follow too. A test should bind a row and check that the view tag and the id for that position both equal the episode's uuid, and that a played-percent override keyed by that uuid is applied.